Copying a singleCompTemperature_eu_slow_splitleak field loses its temperature: the copy always comes back with temp at 0.0, whatever the original held. Copies must keep the same temperature, and the parameter vector also has to grow from 37 to 39 entries.

Right now copy() builds a new instance from dt, then sets c.p to this.p.copy(). The temp field is left at whatever the constructor gives it, and the comment says that is 0.0. So any code that clones the field, probably to run the same model under different conditions, quietly ends up working at zero temperature rather than the original's. The fix is to assign c.temp = temp as well. It is a primitive double, so a plain assignment is a real copy and nothing is shared. I'll reword the comment so it says temp is copied too.

Separately, pdim rises from 37 to 39, so the RealVector p gets two extra slots. Code that indexes p by position, including any index pairs with names and default values, probably needs checking so both new entries are set up and read. A test should set a nonzero temp, copy the field, and check that the copy has that temp, that p is equal but a separate object, and that p's dimension is 39.